Several Robolectric activity tests (add habit, habit detail, reorder, DrariDor) and the RitualHistory fixture each build the same morning ritual and the same custom "Drink water" habit by hand, property by property. If the way the first run or the create-habit screen builds these objects changes, every copy has to be updated in step, and they can drift apart unnoticed. The tests should share a single definition of these seed objects so they stay consistent and short.

Right now each of these tests starts with a new Ritual, sets nameProperty to "Morning Ritual", sets the type to RitualType.MORNING and sets imageProperty to "ritualHeader://morning". It then makes a Habit with an AssetRegistry.randomUid() uid, created and updated times of DateTime.now(), a name and isCustom true. RitualHistory repeats the same steps inside its constructor. So the code is copied and the comment explaining where the header comes from is copied too. I will move these into two static factory methods on RitualHistory, since it is the one fixture that already builds both objects. The methods build the objects but do not save them. That keeps each test's explicit save call to the event or user repository, so the call sites still read as a description of what each test puts in place.

One point is timing. customHabit has to call DateTime.now() when it runs, not when the class loads. Inside the RitualHistory constructor the clock is already fixed five days back before the habit is made, and that has to keep working. The ritual field initialiser runs before the constructor body, but the ritual has no timestamps, so that is fine. The reorder test calls customHabit inside a loop, so the method must give a fresh uid on every call. After the change the tests should still pass unchanged, and the AssetRegistry, RitualType and DateTime imports become unused in them and can go.